The collect-info singleton stores the server's OCR service id under the name serviceId1, with getServiceId1/setServiceId1 accessors. The trailing "1" is unclear and misleading, since there is only one such id. The field and its accessors should carry a plain, accurate name.

CollectInfoInstance holds a volatile String serviceId1 alongside the scanned card data. It clears this field to null in its reset block, and exposes it through getServiceId1 and setServiceId1. There is only one service id, so the suffix says nothing and invites confusion with the separate "sessionId1" intent extra that WaitFaceAllCompareActivity falls back to. The plan is a straight rename to serviceId, getServiceId and setServiceId. I'll keep the volatile modifier, the null reset and the accessor behaviour exactly as they are. I'm not adding an alias or a deprecated getServiceId1, because leaving the old name in place keeps the confusion around.

Callers have to move in step. WaitFaceAllCompareActivity reads the id in serviceId() and writes it in onOcrNativeSuccess. IdCardAutoActivity sets it only on success. I still need to search the project for any other use of the old accessors. The "sessionId1" extra key is a different thing and stays untouched. A test should pin down three things: setServiceId followed by getServiceId returns the value, the reset clears it to null, and serviceId() still falls back to the extra when the stored id is empty.